Looking up volume copies for a volume throws a NullPointerException when any volume copy entry has no resolved source or target volume object. The lookup should skip such entries and go on returning the matching copies, instead of failing for the whole array.

In StorageArrayInfo, the methods that search m_VolumeCopyInfo cast getSourceObjectInfo() or getTargetObjectInfo() to VolumeInterface and immediately call getReference().equals(volumeRef). If a volume copy's source or target object is null, the call dereferences null and the loop aborts, probably because the copy points at a volume that isn't currently resolvable. One entry like that breaks the query for every volume. The fix is to check for null before the reference comparison and treat such an entry as a non-match. That is better than catching the exception, which would hide other faults. It is also better than filtering the array elsewhere, since the lookups read m_VolumeCopyInfo directly.

The same pattern appears in a parallel StorageArrayInfo class: three source-based loops and one target-based loop. Those get the same guard so both paths behave the same way. A test should build volume copies where some source or target objects are null. It should confirm the source lookups return only the valid matches and the target lookup still finds its match.